The tasks screen no longer builds against the reorganised store layer. It still reads the application context from the old environment holder, and it calls the document, family and user stores as if they were Kotlin objects. Those stores are now reached through their singleton instance. The Java click listeners for accepting, declining and viewing tasks also need the fragment's analytics instance and a way to reload the list. Today both are private to the fragment, as are its adapters and row holders. The screen should compile, log its events and refresh after those actions, the same way the rewards screen is being opened up.

Right now the fragment keeps `analytics` as a private nullable property. The adapters `TasksAdapter` and `TasksDoneAdapter` are private inner classes, and the row holders `TunassignedTaskHolder` and `TdoneTaskHolder` are private nested classes. `loadTasks` is private too. It queries tasks for the current family through `DocumentStore.query`, checks `FamilySync.isSelfParent` to decide which completed tasks go into the done list, and fetches points with `UserStore.fetchPoints`. The action bar title falls back to the home tab label through `Env.appCtx`. That holder has moved: the rest of the codebase now uses `AppContext.context`, as the prize edit dialog shows.

The listeners `AcceptTaskClickListener`, `DeclineTaskClickListener` and `TaskInfoClickListener` live in `app.dialogs` and are probably plain Java. They get the adapter as their owner. From there they need to walk to the fragment, log an analytics event and trigger a reload. Kotlin's private members and an implicit outer reference give them nothing to hold on to. That is the same gap `DeleteClickListener` fills by reading `adapter.fragment.analytics` as a field.

I'll follow the pattern already used for `AwardsFragment`. Each adapter gets a `@JvmField val fragment = this@TasksFragment`. `analytics` becomes a `@JvmField` var, so Java reads it as a field. The adapter and holder classes and `loadTasks` become public. A companion object gets a `@JvmStatic` reload entry point, so Java can call it directly on the class instead of going through `Companion`. I could pass a callback interface or lambdas into each listener instead. That would mean reworking the constructors of every Java listener, and it would break the shape that awards, delete and buy already share. Keeping one convention across fragments matters more to me here than tight encapsulation.

The store call sites need updating as well. `DocumentStore`, `FamilySync`'s `isSelfParent` and `UserStore`'s `fetchPoints` are now reached through `INSTANCE`. That probably means those types now expose a Java-style singleton field. Other accesses, such as `FamilySync.familyId`, `UserStore.cache`, `UserStore.userId` and `TaskStore.collection`, keep their current form, so I'll leave them alone and let the compiler confirm them. I also need to check that `isSelfParent` is still readable as a property on the instance. On the awards side it is called as a method.

For edge cases, `analytics` stays nullable, so every Java caller has to null-check it before logging, as `DeleteClickListener` does. `loadTasks` reads `viewsHolder`, which is set only in `onCreateView`. A reload from a listener normally fires after a tap on a bound row, so the view should exist by then. I still want to check what happens if a query result arrives after `onDestroyView`. The done list must still take only tasks with status "complete", when the current user is a parent and the worker is not that user. The empty view must still show only when all three lists are empty.

A test should cover three things. First, a Java listener holding a `TasksAdapter` or `TasksDoneAdapter` reaches the right fragment through `fragment`, and logs through its analytics without failing when analytics is null. Second, calling the static reload re-runs the family query and refreshes the points label. Third, the filtering into assigned, unassigned and done lists is unchanged, and so is the action bar fallback to the home tab label when no name is cached or `TextTrimmer` returns null.